The settings tests build their own fake of the app's build facts, an anonymous InformationProvider with version "7.5.3" and code "24090502", inside the local Koin module that also supplies the Wero and SecurPass services. The login tests already carry a Koin module with the same build facts, so the same fake now exists in two places and the copies can drift apart. The settings tests should take their build facts from the login tests' shared definition, so that every test suite reports one app version and there is only one place to update it.

Right now the `services` module in SettingsTest does two jobs. It registers the transfer module's WeroApi, WeroRepository, SecurPassRepository and WeroEnrollmentUseCase, because that Koin module is not in the build yet. It also declares a single InformationProvider as an inline object: empty flavor, environment and build label, release and not debug or beta, version name "7.5.3", version code "24090502". The second job duplicates what the login tests already expose as `appInformation` in the `fr.lantabex.pulsar.login` package. Two hand-written fakes of the same interface are a maintenance trap.

I'll delete the InformationProvider binding from `services` and add `appInformation` to the module list passed to PulsarStandIn, next to the login, accounts and settings modules. I won't move the Wero and SecurPass bindings anywhere. They still have no real home, and the doc comment should keep saying so while noting that the build facts now come from the login tests. The InformationProvider import goes, and the `appInformation` import comes in. I'm not making `appInformation` the shared definition and pointing login at a copy, because it already exists on the login side and settings already depends on the login module.

Koin rejects a second definition of the same type when overrides are off. So `services` must stop binding InformationProvider in the same step that `appInformation` joins the list. Otherwise startup either fails or one binding silently wins. I should also check that `appInformation` returns the same version name and code the settings assertions expect, probably "7.5.3" and "24090502". If the values differ, any test that checks the displayed app version will need updating. The existing settings tests are the check here. They should still start Koin cleanly and show the same version text.